The capture screen's view model names its "which panel is open" state as if it were a capture type. In practice the value only records which of the two toggleable panels (tag 1 or 2) is showing, or 0 for none. Selecting a ratio or starting a countdown clears it. The misleading name makes the screen's state hard to follow. Rename the state and its toggle so they describe panel selection, with behaviour unchanged.

In Take1Vm, `captureType` is a MutableLiveData starting at 0. `toggleCaptureType(tag)` refuses to act while `isRecording` is true. Otherwise it picks 0 if the tag is already selected and the tag if not, calls `resetToggles()`, and stores the result. `selectCaptureRatio` and `startCountdown` set it back to 0, and `resetToggles()` zeroes it along with the picker, filter, template and beauty flags. The binding shows boundView9 for value 1 and boundView13 for value 2, and hides both for 0 or null. So the value records which panel is open, not any kind of capture. I'll rename it to `selectedPanel` and the toggle to `togglePanel`. Leaving it as is would keep readers thinking it affects the capture itself.

This is a pure rename, so the logic stays exactly as it is. That includes the recording guard and the order of "compute selection, reset, assign", because `resetToggles` zeroes the field itself. Every caller has to follow. The data-binding implementation calls `getCaptureType()` and `toggleCaptureType(1/2)`, and the layout expressions probably reference `vm.captureType` too, which needs checking. The fragment test also calls these. That test should keep covering the same things. Toggling 1 gives `selectedPanel` 1. Choosing ratio 2 sets it back to 0 and gives the camera view its 9:16 aspect.